When a reward video fails to load on this screen, the app asks for the ad config again and reloads. Today that reload always uses load type 0, whatever type the failed load had. If the retry also fails, the config is requested again, and this can repeat with no end while the network or ad provider keeps failing. Leaving the screen also leaves the handler, the countdown timer, the adapter's timers and the native ad running. The wanted outcome: one retry that keeps the original load type, no endless loop, and a full cleanup when the screen is closed.

Right now the onError callback in the reward video listener sets isType to 1 and calls presenter?.reqAdChange(isType) on every failure. It also reports the error through reqSjErrorInfo. The fresh config comes back through getAdState. There, since isType is no longer 0, the interstitial and banner branches are skipped and only the reward video reloads. That reload is hardcoded: loadJlVideo(0), loadAd(0,jlId) or loadReward(0,jlId), depending on AdState. So two things go wrong. The type of the load that failed, which is whatever `type` the caller passed, is lost. And a second failure triggers another config request, then another reload, with no limit.

My fix is to remember the failed type and carry it through the config round trip. When a non-retry load fails, I store `type` in a new field, jlRetryType. At the top of getAdState I read that value into a local and reset the field to 0. All three AdState branches then pass the local instead of the literal 0. Resetting the field right away means a normal config fetch that comes later still uses 0. That keeps today's behaviour for the first load.

To stop the loop, I add a jlRetrying flag. On onError, if the flag is clear, I set it, store the type and request the config as before. If the flag is already set, this failure is the retry failing, so I clear the flag and stop. On a successful onRewardVideoAdLoad I also clear the flag, so the next failure gets its own single retry. I prefer one boolean over a retry counter because the goal is exactly one retry. The error report stays outside the branch, so every failure is still sent to reqSjErrorInfo. One edge case needs a look: the retry may not go through this listener at all. If the new config moves AdState to 2 or 3, loadAd and loadReward are used, and I should check whether they have similar error paths. If they don't touch the flag, it stays set until a later onError or success in this listener clears it.

onDestroy currently destroys mTTAd and the other ads but leaves timers running. I will call handler.removeCallbacksAndMessages(null), countDownTimer?.cancel(), adapter?.cancelAllTimers() and mKNativeAd?.destory() (that method name is spelled that way in the SDK). Without this, posted runnables and tick callbacks can reach views of an activity that is already gone, and the native ad is never released. I still need to confirm that the adapter has cancelAllTimers. No other files are changing alongside this one, so it is not added there.

I will also update the comment above loadRewardVideoAd so it says the config is requested only once and that the type is kept. The KDoc on onDestroy should mention the timers and the native ad.

Tests should cover these cases. A failure with type 1 leads to one reqAdChange and a reload with type 1. A second failure makes no further reqAdChange but is still reported. A success after a retry clears the flag, so a later failure retries again. A plain getAdState with no pending retry loads with type 0. Destroying the activity cancels the timers and stops pending handler messages from running.